Several places in the code use raw numbers where Android gives named constants. These include SDK version checks against 11 and 19, an API-level annotation, and an animator repeat count of -1. These are hard to read and easy to get wrong. Replace them with the platform's named values so the intent is obvious, without changing behavior.

In ScanCycleView's constructor, the setLayerType call is guarded by comparing Build.VERSION.SDK_INT against the literal 11. The comment above it already says the method exists from API 11. The animator also gets a repeat count of -1, and that only means "repeat forever" if you know the ValueAnimator convention. SystemBarTint has the same habit: a static block checks for 19, and the constructor is annotated with @TargetApi(19). I want each number to say what it means: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and ValueAnimator.INFINITE. Adding my own constants would only duplicate what the framework already provides.

These are compile-time constants with the same values, so the comparisons keep the same >= form and behavior doesn't change at all. ScanCycleView probably needs to check that ValueAnimator is imported before it can name INFINITE. No new test is needed. Existing behavior should hold: the scan animation still loops, and layer setup still runs only on API 11 and above.